The zodiac-sign bottom sheet in the horoscope click handler refers to its dialog theme, layout and RecyclerView by raw integer resource IDs. These break silently when resources are renumbered and cannot be read. The handler should use the named resources so it stays correct and readable.

In ViewClickDispatcher, kind 11 casts the target to HoroscopeFragment. It builds a BottomSheetDialog from a numeric style ID, inflates a layout from a numeric ID, and finds the RecyclerView with another hard-coded number. These values are whatever the resource compiler assigned at one point. Adding or removing any resource can shift them, so the sheet could pick up the wrong theme or layout, and findViewById could return null or a view of the wrong type. I replace them with R.style.ZodiacSignsBottomSheetDialogTheme, R.layout.bottom_sheet_zodiac_signs and R.id.recycler_zodiac_signs, and add the net.zennorel.R import.

The same cleanup is running across other files, including the sibling dispatcher, BookingSlotSheet, TherapistListFragment and ChatFragment. I keep the names consistent with those. The three names need a check that they exist in the resources. Behaviour should not change: the adapter, the SignPickListener wiring and the handling of a null sign list all stay as they are. A test should open the horoscope sign picker and confirm that the sheet shows the sign list with the expected theme.